The styling accessors are confusing. A component offers `getPadding()`, which returns its normal style, and `getMargin()`, which returns its selected style. Style adds look-alike names: `getSideValue` reads a margin, `getSide` reads padding, and `set` and `setSpacing` both write margins. So code like `getPadding().getSideValue(1)` reads as padding but actually returns a margin.

I want these misleading aliases gone. Every caller, including the grid layout, should say plainly which style it uses and whether it wants padding or margin. Layout results must not change.

In the grid layout, the container's insets come from `cont.getPadding().getSide(n)`. That resolves to the normal style and then `getPadding(n)`, so it really is padding, taken on top of `getHorizontalPadding()` and `getVerticalPadding()`. The per-child adjustment comes from `c.getPadding().getSideValue(n)`. That also resolves to the normal style, but then to `getMargin(n)`, so it is actually the child's margin. The same holds for the preferred-size loop over children. The last step adds the container's padding back onto the computed dimension.

The root problem is that the alias names hide which quantity is used. Here the container uses padding and the children use margins, yet both call sites start with `getPadding()`. I am removing `getPadding()` and `getMargin()` from Component, and `getSideValue`, `getSide`, `set` and `setSpacing` from Style. I am not renaming them, because every alias already has an explicit equivalent: `getStyle`, `getSelectedStyle`, `getMargin(side)`, `getPadding(side)` and `setMargin(...)`. `getSpacing` stays for now.

The grid layout then calls `getStyle().getPadding(n)` for the container and `getStyle().getMargin(n)` for children, which is exactly what it computed before. The comment about "the child's own padding" still describes what is really a margin. It is worth fixing so the misleading name does not survive in prose.

Every other caller must be updated as well. `getPadding().set(...)` becomes `getStyle().setMargin(...)`, and `getMargin().set(...)` becomes `getSelectedStyle().setMargin(...)`, because that is what the removed `getMargin()` returned. `setSpacing(0)` becomes `setMargin(0, 0, 0, 0)`. The forms also change `setStyle(4)` and `setMode(4)` to `setAlignment(4)`; I need to confirm those resolve to the same setter. Any remaining callers of the removed methods across the project will fail to compile, which makes them easy to find.

Tests should pin down that the layout does not change. For a container with non-zero padding holding children with different non-zero margins on each side, the tests should check:
- the child positions and sizes;
- the preferred dimension, before and after, including how a 101-pixel width splits over 2 columns;
- that a child's margin is read from its normal style and not the selected style.